The insert and insertOrUpdate paths for UrlCacheEntry in GlobalRealmModuleMediator are hard to read and review. Locals have names like v, f, nativeFindFirstString and createRowWithPrimaryKey that say nothing about what they hold, and some calls carry casts that add nothing. The matching proxy classes are getting the same cleanup, so the mediator should use the same vocabulary: schema, URL column index, row index. Behaviour must not change: same row lookup, the same duplicate-key rejection on insert, the same overwrite on insertOrUpdate, and the same null handling for url and data.

Today the mediator's UrlCacheEntry code does three things. It reads realm.schema into a local named v, calls checkIndices, and casts the column info to RawCacheEntityColumnInfo. On the insert path it then looks up the url with Table.nativeFindFirstString, or uses -1 when url is null. If nothing is found it creates a row with OsObject.createRowWithPrimaryKey. Otherwise it calls Table.throwDuplicatePrimaryKeyException, and it still assigns the found index after that call. The insertOrUpdate loop does the same lookup but reuses the row when one is found. Both paths put the entry into the map, write data, and always write lastUpdatedTimestamp. The logic is fine. The names are the problem. v, f, nativeFindFirstString and createRowWithPrimaryKey describe neither the schema, nor a column index, nor a row index. The last two also shadow the names of the methods whose results they hold, which makes lines like "createRowWithPrimaryKey = nativeFindFirstString" confusing. I can't tell why the names ended up like this, and it doesn't matter much. What matters is that they no longer match the proxy classes, where the same concepts are becoming urlColumnIndex and rowIndex.

I'm choosing a straight rename over restructuring, for example calling into the proxy's own insertOrUpdate, or merging the two near-identical blocks into a helper. The two paths really do differ. Insert rejects duplicates and writes data only when it is non-null. insertOrUpdate overwrites an existing row and writes null when data is null. A shared helper would need a mode switch and would blur that difference. Keeping the code in place and renaming it lets a reviewer check it line by line for equivalence.

The names need some care. In insert, the lookup result and the final row are conceptually different values, and both are live when the duplicate branch runs. So I'll call them foundRowIndex and rowIndex. In insertOrUpdate one variable is found and then possibly replaced by a created row, and that is exactly "the row index we'll write to", so a single rowIndex fits there. The schema local becomes realmSchema in the first method and schema in the other two. f becomes urlColumnIndex, matching the proxy.

I also want to drop the (Table) cast on table, which is already declared as Table, and the (Object) cast on url. Before removing the second one I need to confirm that OsObject.createRowWithPrimaryKey has no overload taking a String or another more specific type. Such an overload would silently change which method is called. If there is only the Object form, the cast is redundant. The ((Map)map) raw casts I'll leave alone, since they relate to the map's declared type and are outside this cleanup.

I need to preserve these edge cases exactly. A null url still skips the lookup and creates a row with a null key. On insert, the assignment after throwDuplicatePrimaryKeyException stays, because the compiler needs the variable definitely assigned. Objects already managed by a Realm at the same canonical path still go down the existing branch that uses the proxy's row index. In the bulk loop, the cast of each later element to UrlCacheEntry still fails for other types, as its comment says.

A test should pin the behaviour, not the names. It should cover the following: inserting a new url creates one row and maps the entry to it; inserting an existing url throws a duplicate-primary-key error; insertOrUpdate on an existing url reuses that row and overwrites data and timestamp; a null data value is left unwritten by insert but stored as null by insertOrUpdate; and a null url produces a row with a null key. Running these before and after should give identical results.